The continue-playing expanded view no longer compiles against the current GraphQL models and menu components. The button data now arrives as PinotHawkinsButton rather than as the AnyAction fragment, and FriendsExtraInfo takes different parameter names. The view should build again and keep showing the same action buttons and friends counts as before.

Right now this file aliases the AnyAction fragment as ActionFragment and calls FriendsExtraInfo with friendsPlayingCount and friendsNewChallenges as named arguments. The generated PinotHawkinsButton now exposes displayString and onPress, and its OnPress wraps an anyAction. FriendsExtraInfo is now declared with friendsCount and availableFriendsCount. So both the alias and the call site point at shapes that no longer exist. I'll keep the ActionFragment alias name and point it at PinotHawkinsButton, so the code that uses it can stay as it is. I'll also import the text and action helpers from the discoverylanding package. I expect those map the renamed fields back to the names this file already reads, though I still need to check that they exist and what they return.

At the call site I'll pass friendsPlayingCount as friendsCount and newChallengesCount as availableFriendsCount. The values stay the same and only the names change. I still need to look at whether availableFriendsCount is really meant to hold a challenge count, since the new name suggests something else. A test should build the default button list and check that the resume, achievements and friends buttons still resolve to the same actions and labels. It should also check that FriendsExtraInfo gets the two counts in the right slots.